The booking mini card has two problems. When a card is rebound to a booking with no profile image URL, it keeps showing the previous person's photo. The constructor also never releases the styled attributes it reads. Cards should show no stale image and should not leak attribute resources.

In the constructor I obtain a TypedArray from obtainStyledAttributes to read Views_views_bookingMiniCardMode, then never recycle it. That holds on to a pooled resource every time a card is inflated. Recycling it right after reading the mode is the standard fix. The mode is copied into a field first, so nothing reads the array afterward.

In setProfileImage, an empty url only updates the content description with the initials. The ImageView keeps whatever drawable it already had. If the card is reused, for example in a list, it shows the last loaded profile photo for someone who has none. Clearing the drawable to null in that branch fixes the stale display. I could set a placeholder instead, but nothing here suggests one exists, so null is the minimal correct choice.

An in-flight load from no.ImageLoader for an earlier url could probably still land afterward. That needs a look in the loader. A test should bind a url, then an empty one, and assert the drawable is null and the description equals the initials.